When a PTV subscription is already held by a different Pinkfong ID and no login is needed, the purchase flow shows the dialog meant for an NC item bought by another ID, asking the user to log in. Users should instead see the dialog saying this subscription is already held by another ID. The test-build toast for unhandled states should also read the membership test flag the way other screens now do.

In the PTV branch of the dialog dispatch, isSubscribedPtvSubsByOtherPidAndRequireLogin is checked before isSubscribedPtvSubsByOtherPid and goes to showPtvSubsByOtherPidAndLoginDialog. The plain isSubscribedPtvSubsByOtherPid case, which only runs when no login is required, currently calls showPurchasedNcItemByOtherPidAndLoginDialog. That dialog covers a different product type and prompts for login, so its message is wrong on both counts. I'll route this case to showSubscribedSubsByOtherPidDialog, which probably also serves the matching subscription state elsewhere, and confirm it takes the same params. The branch order stays as it is, so the login-required case wins and the plain one still precedes isAlreadySubsSubscribed.

The unhandled-state fallback reads MembershipManager.INSTANCE.isTest(). StampView now uses MembershipManager.instance.isTest(), so I'll match that here. A test should pin down that a PTV product with only isSubscribedPtvSubsByOtherPid true opens the subscribed-by-other-ID dialog and not the NC-item one.